The session watchdog still calls accessors that the SDK provider and config model no longer offer under those names, so it falls out of step with the rest of the code base that has moved to the unified provider API. The result is that the state report, the abnormal-login check, the reminder dialog and heartbeat scheduling are broken or inconsistent. The watchdog should build its requests, read its settings and show its dialog through the current API, keeping its behaviour the same.

Right now the watchdog builds its request bodies with baseParams() on the provider, both in reportState and in the abnormal-login checkState. It reads the statistics endpoint from statistics.url and the heartbeat period from statistics.heartbeatInterval, and on an abnormal result it shows the countdown through CountdownDialog.show. The callers around it are moving to the provider's unified names. ActionHelper, DlcFetcher, UpdateChecker and ApiRequest all now take their request bodies from getUidParams(), and the config model is exposing names like update.switched. This file has to follow, or it won't match the provider, the config model or the dialog it relies on. I'm keeping it a straight rename. Each call maps one-to-one: getUidParams() for the params, statistics.collectUrl for the report endpoint, statistics.heartbeatTime for the ticker interval, and CountdownDialog.showReminder for the popup. Adding shims to the provider would only keep two vocabularies alive.

The action, state and source keys should be unchanged, and so should the ABNORMAL_CODE handling. I need to confirm that getUidParams() returns a fresh map on each call. RealNameAuth's comment calls it a shared map it writes into, and if that's right, the put calls here would leak keys into other requests. I also want to check that heartbeatTime uses the same unit as the old field, and that showReminder takes the same arguments as show. A test should pin the report body's keys, the endpoint it is posted to, and the ticker interval coming from config.